The "accost not accessible" dialog should count down its remaining time while it is open. Today nothing starts or holds that countdown, and a timer left running after the dialog goes away could keep touching a fragment that no longer exists.

The dialog already has a FragmentCountDownTimer nested class. It extends CountDownTimer with a 1000 ms tick and keeps a reference to the fragment. The class has remainingMillis, which the shower sets right after calling show. What I need is a single entry point that starts the countdown from that value once. It should do nothing if a timer already exists or if the remaining time is zero or below. That way repeated calls, or a call made before the time is set, don't start duplicate timers or a pointless zero-length one.

I keep the started timer in a nullable countDownTimer field and cancel it in onDestroy, so ticks stop reaching a destroyed fragment. I'm not starting it from onCreate or onViewCreated, because the time is only known after show. The callers that show this dialog probably still need a look to make sure they call checkAndStartCountDown after setting the time. A test should confirm that a second call doesn't create a new timer, that a zero value starts nothing, and that destroying the fragment cancels the timer.